After signing in with a local account accessor, the test checks four recorded values one assertion at a time, so a failure reports only the first mismatch. I want one check whose failure message shows the full captured state, in the style other tests in the suite are moving to.

Right now the test calls signIn with a local h3.AccountAccessorStub and then runs four separate assertSame checks. Two check connection.accountAccessor and client.accessor against local, and two check connection.scopes and client.scopes against scopes. When one of them breaks, the run stops there and hides whether the others also drifted. I'll gather the expected and actual values into two List.of calls and compare them with a single assertEquals, which means importing java.util.List. BinderParcelTest is being reshaped the same way, so the tests stay consistent.

There are trade-offs to keep in mind. List equality uses each element's equals, not identity, so the scopes entries are probably compared as set contents rather than as the same instance. The stub accessor should still compare by identity unless it overrides equals. List.of also rejects nulls, so a null field would throw an exception instead of failing the assertion cleanly. The later signIn with a remote Binder stays as it is.